On the conversation screen, the subject appears twice: once as the screen title and again as a separate line above the thread list. That wastes space and looks like a mistake. Also, after a user sends a reply and comes back to the conversation, the thread reloads with no confirmation, so it is not clear the reply went through. The subject should appear only once, as the title, and a short "reply sent" message should appear after a successful reply.

Right now `showConversation` sets both `title` and the text of the `subject` TextView (looked up from `R.id.beacon_conversation_subject`) to `conversation.subject`. The title already carries the subject, so I'll drop the `subject` field, its assignment and the now-unused `TextView` import, and keep `title = conversation.subject`. The layout probably still has the `beacon_conversation_subject` view. It needs a look so it doesn't render as an empty gap, and nothing else should still reference that id. I'm not making the view invisible from code, because that would leave a dead view in the layout.

For the confirmation, `onActivityResult` handles results from `BeaconComposeReplyActivity`. `RESULT_OK` only calls `loadConversation()`. `successCode()` and `cancelCode()` rebind the reply button with or without a draft. Only `RESULT_OK` means the reply was actually sent, so that branch is the one that also calls `snackbar(stringResolver.replySent())`. The draft and cancel paths stay quiet. I still need to confirm that a `snackbar` helper is available to this activity, and that the string resolver exposes a reply-sent string with a translation. If either is missing, it has to be added there.

A test should check three things. The title shows the subject after the conversation loads. A `RESULT_OK` result from the reply screen both reloads the conversation and shows the reply-sent snackbar. The success and cancel codes change the reply button without showing it.